The Robolectric tests start the app in two ways. Some use the sample-data helper. Others repeat a three-line sequence: start the server on a custom data folder, launch, and wait for lines. The manual sequence only waits for the lines list to be non-empty. It does not wait for loading to finish, so those tests can race the app. I want a single way to start the app on any data folder, with the same readiness guarantee everywhere. Test bodies should then only contain what they actually exercise.

Right now `launchWithSampleData` in AppTestBase calls `startServer()` and `launch()`. It then waits for the text "Autobusy", then waits until `!state.loading && state.lines.isNotEmpty()`, and returns the activity. Tests that need a modified data folder, such as the route-data update test, the unstorable-snapshot test, the no-app-message test and the missing-route-data screen test, instead call `startServer(folder)` and `launch()` and wait only for `state.lines.isNotEmpty()`. That weaker condition can pass while loading is still in progress, and the same boilerplate is copied into every such test.

I will replace the helper with `launchWithData(dataFolder: Path = SAMPLE_DATA)`. It starts the server on the given folder and keeps the stronger wait. The default argument means the former sample-data callers switch over with a plain rename. I will drop the "Autobusy" wait because the state condition is the real readiness signal. I will also drop the return value, since the callers I know of use `activity` from the base class; I still need to check that no caller relies on the return. Another option is a second helper for custom folders, but that would keep two near-identical entry points.

One consequence is that the first-start test no longer gets the implicit text wait. It clicks "Autobusy" and then checks that "8", "18" and "57" are listed right away. I will make it wait for "57" before checking the rest. I will also change the weekend-detour message check from `shows` to `waitForText`, so it does not assume recomposition has already happened. The tests themselves should confirm that each scenario runs only after loading completes, with the line and route counts unchanged at 5 and 10.